In fixed-list mode the search list adapter has no load-more listener, yet scrolling near the end still sets the loading flag as if a load had started. The flag should turn on only when a load is actually requested, so the adapter's state matches reality.

Today the scroll listener on the RecyclerView checks its threshold, calls onLoadMoreListener.onLoadMore() only when that listener is non-null, and then sets loading = true whether or not anything was called. The fixed-list constructor leaves the listener null, and its doc comment admits the scroll listener "only sets the loading flag" there. So in that mode the adapter claims a load is in progress though none will ever finish. Anything that reads loading, probably the loading row or the empty view, may act on a false state.

The smallest fix is to set loading = true inside the null check, right after onLoadMore() is called, and to update the constructor comment so it says nothing is loaded or flagged in fixed-list mode. Paged mode behaves as before. I still need to check what else reads loading and what resets it. A test should scroll a fixed-list adapter past the threshold and assert the flag stays false, and do the same with a listener set and assert onLoadMore fires once and the flag becomes true.